In UpdatePwdActivity2, the local Des instance used to encrypt the old and new passwords is named mDes. The "m" prefix marks a member field elsewhere in the codebase, so the name misleads readers. It should follow the local-variable naming convention, with no change in behaviour.

Inside the password-update handler, once both new-password entries pass CheckForm's equality check, the code builds a Des from Constant.DES_KEY. It encrypts mOldPwdString and mNewPwdString into oldPwdStr and newPwdStr, then calls Request.resetOldPwd with the handler. The Des object exists only inside that try block, yet it is named mDes. Someone scanning the class could take it for a field and look for other uses or lifecycle handling. I'm renaming it to vDes, matching the "v" prefix already used for locals elsewhere, such as the vB that DeviceAddActivity had. The same cleanup is under way in LoginActivity and DeviceAddActivity, where mis-prefixed names are also being fixed.

The variable is declared and used only within these three lines, so the rename needs no other edits. The encryption inputs, the outputs and the resetOldPwd call stay the same, and so does the catch that prints the stack trace. There is no behaviour to test. Compiling the class is enough to confirm that no reference to the old name is left behind.